On the username selection screen, if the user types a character and then deletes it, the name returns to one that was just checked, but the availability check never finishes and the "Looking Good!" message does not come back. The restored name should be checked again and reported normally.

Whenever the field content differs from lastFrameUsername, the screen calls setUsernameAvailability with false, sets usernameCheckInProgress to true and resets nameCheckT. The later check probably compares the content against lastCheckedUsername and skips names it has already checked. So when the user types a character and then deletes it, the content matches lastCheckedUsername again. No new check runs, and nothing clears usernameCheckInProgress, so the screen stays stuck. I will clear lastCheckedUsername on every edit so the restored name is checked again. Another option is to restore the old result from a cache, but that needs extra state, and re-checking keeps one path.

Forcing re-checks means a slow result for an older name can land after the user has moved on. So in setUsernameAvailability I will drop any result from the check thread whose name does not equal the trimmed field content. That name is probably the cleaned form. Calls from the UI path are not filtered. The test should set "newnamex", run one frame, set "newname" again, and confirm "Looking Good!" returns.